The getters in the WhiteBoardZoomView inner view class that return the stylus container, picture crop view, scribble container and drag selection view fail to compile. Newer Android SDKs make findViewById generic, and it can no longer infer its type. The class needs to build against the current SDK and behave the same at runtime.

Each of getStylusContainer, getPictureCustomCropView, getScribbleContainer and getDragSelectionView calls findViewById with only the resource id and then casts the result to the concrete view type. With the generic signature, Kotlin cannot infer the type parameter from a cast that follows the call. That is probably why these four lines break the build. The cleanest fix is to pass each concrete type explicitly, such as findViewById<StylusContainer>.

I'm keeping the trailing `as` casts so the edit stays minimal and the return types are unchanged. They become redundant, and the compiler may warn about them, but they do no harm. Runtime behaviour is the same, including a missing id, which still ends in an exception at the cast. Other findViewById calls in the project probably need the same treatment, and I still need to check them. A compile of this file is the main check, along with a smoke test that these four views still resolve.